The sensitive-data redactor masks the wrong parts of a response. A short value such as a cvv of 1 gets replaced wherever the same text appears, so unrelated fields like an id or another "1" get corrupted. A nested sensitive object can also swallow text far past its own end. Masking should touch only the value at each sensitive key.

Right now maskValueOf finds each match of the key pattern, takes the captured value text and calls String.replace with it. That replaces every occurrence of that text anywhere in the string. For a value like 1, the result is the "id":1 and "n":"1" fields getting clobbered. maskObjectValueOf has a similar problem. It uses a greedy pattern that runs to the last "}}" in the string, so it can mask well beyond the key's own object. It then also uses replace on the captured text.

I'll work by position instead, calling replaceRange on the captured group's range. In maskValueOf, each replacement changes the string length, so I'll apply the matches from last to first. That way the earlier ranges stay valid. This is simpler than recomputing offsets. For the object case, I'll restrict the pattern so that it allows at most one nested level and ends at the object's own closing brace. Deeper nesting won't be matched, which I accept for now. The test should send {"cvv":1,"id":1,"n":"1"} and check that only cvv becomes SENSITIVE_DATA, while id stays 1 and n stays "1".